The extra keys for passing data between screens, such as the login type, email, and the H5-to-profile flag, are typed as raw string literals in many places. A typo on either the sending or the receiving end fails silently and the value just goes missing. These keys should be defined once and shared by every screen.

In MineFragment the login-choice route is built with withInt("key_login_type", 1). Whatever reads that value on the login-choice screen has to spell the key exactly the same way. The same pattern appears with "key_email", which is passed along the login → send password → check email → reset password chain, and with "H5_TO_PROFILE" in ProfileActivity. Nothing ties a sender to its receiver, so a mismatch would only appear at runtime, as a null or a default value.

I'll put the keys in a shared constants object in core and refer to them from both ends. I prefer that over per-activity companion constants because the ARouter-based login choice target may not be easy to reference from here. The value 1 for the login type stays a literal here. Whoever reads the login type should probably be switched to the same constant; that receiver still needs checking. A test should confirm the login-choice screen still receives the value 1 under the shared key.